Documents loaded with a project at open time and documents imported into it can't be grouped apart from user-defined content, and there's no way to tell from a document which kind of elements it holds. Both kinds need their own element type, and a document's type should come from its stored "elementType" property.

Today ElementType has only three constants: TagElements, DacElements and USER_DEFINED. Each carries a key and a display label. Nothing maps a document back to its type, so code that wants to file a Document2 under the right root has to compare keys by hand. Layout is gaining per-type roots through getRoot(ElementType), and Document3.find searches those roots. I need two more constants, AutoloadFiles ("autoload") and ImportedFiles ("imported"). I also need a static lookup, of(Document2), that reads the document's "elementType" property and matches it against each constant's key.

I loop over values() and compare with key.equals(value) instead of using valueOf. The stored property is the short key, not the constant name, and it may be any Object. A null document, a missing property or an unknown key all fall back to USER_DEFINED rather than throwing. A test should cover each key round-tripping, plus the null and unknown cases falling back to USER_DEFINED.